The geofence removal callback implements a Play Services callback interface under an unclear single-letter name, and it reads the status code through an unclear method. Nobody can tell what it does, and it breaks against the readable Play Services API. It should implement the named result-callback contract.

RemoveByIntentCallback implements x<Status> and overrides a(Status). It passes status.f() and owner.removeIntent to owner.onRemoveByIntentResult. Those names are unclear. They probably match ResultCallback, onResult and getStatusCode, since ListRemoveCallback and PendingRemoveCallback already implement ResultCallback<Status> with onResult. I will switch the import, the implemented interface, the override name and the status accessor to those. I am not adding a wrapper or an adapter, because the sibling callbacks show the plain interface works directly.

Behaviour must not change. The callback still reads owner.removeIntent when the result arrives, not when it is built, and the comment says so. The same rename applies to RemoveByIdCallback, AddByIntentCallback and GeofenceResultCallback, and to the remaining status.f() calls in the list and pending callbacks. I still need to look at how these callbacks are registered on the pending results, and check that nothing else calls a(). A test should check that onResult forwards getStatusCode() together with the owner's current removeIntent.